GuideCommonTemplateView cannot be tied to the screen that shows it. Its only constructor passes no context, so the view has no host Activity. Subclasses need to create it with the showing Activity as its context, so that it inflates and animates against a real screen.

Right now GuideCommonTemplateView's only constructor is protected and no-arg, and it calls super(null) on RelativeLayout. Every subclass therefore builds a view with a null context. A View with no context is probably not usable for inflation, resources or animation, and it cannot be attached meaningfully to whatever Activity ends up displaying the guide. The fix is to have the constructor take a Context and hand it straight to super. I could add a second constructor and keep the no-arg one, but that would leave the null-context path available, so I am replacing it. Subclasses that call the old constructor then fail to compile, and each one needs a look to pass its host Activity through.

For the test, I set up a Robolectric Activity in AnimationViewTest and create an anonymous subclass with it. I call stopAnimation to check that a freshly built view tolerates being stopped before anything has started, and I assertSame that getContext returns that exact Activity.